The multi-presenter factory walks up a fragment's parents to find the listener or presenter for a child screen. It does this through the PresenterHolder and PresenterProvider interfaces, which the base fragment classes are moving away from. Parents that only extend the base presenter or flow-dialog fragments stop being matched, so lookups fall through. The factory should resolve a parent's presenter from those base fragment types, keeping the rule that a parent's presenter is checked before the parent itself.

Right now, for each candidate on the way up, MultiPresenterFactory asks a PresenterHolder for heldPresenter() and falls back to a PresenterProvider's providedPresenter(). If the result is a T, it uses that presenter and stops. The SMS code prompt factory does the same walk with PresenterHolder and CoordinatorHolder. I am moving both onto the base classes. I will cast to BasePresenterFragment<*> and then BaseFlowDialogFragment<*> and call createPresenter() on each. That matches the base fragment types the rest of the code now works with. Adding more marker interfaces would leave the same gap. I need to check that createPresenter() on these classes gives back the fragment's existing presenter and does not build a new one with fresh state on every lookup. If it builds a new one, callbacks would reach an instance that is not attached to the screen.

The order must stay the same: the presenter cast comes before the flow dialog cast, and both come before the candidate itself. So when both the presenter and the fragment are a T, the presenter still wins. A test should pin down three things. A parent BasePresenterFragment whose presenter implements the target type is resolved to that presenter. A BaseFlowDialogFragment parent is resolved the same way. When both the parent and its presenter match, the presenter is returned.